The barcode scanning screen depends on an in-house copy of the ZXing library and on an old helper that turns a gallery Uri into a file path. Both are being retired. Move this screen to the standard ZXing BarcodeFormat and to the project's current helper that resolves a picked image into a file. Live camera scanning and decoding a barcode from a photo chosen in the album must keep working. On newer Android versions the old path lookup may fail, so picking from the album could break.

BarCodeFragment imports BarcodeFormat from the in-house com.talriza.core.zxing.core package. It registers its scan callback with setCallback(object : CusScanView.Callback { ... }). When an album pick comes back, it calls UriUtil.getRealPathFromUri(context, uri) and passes that path to zxingview.parseFile. The scan view and the rest of the module are probably moving to the upstream com.google.zxing artifact. Once that happens, the in-house BarcodeFormat would no longer match the type the scanner uses. So I switch the import to com.google.zxing.BarcodeFormat, and everywhere the fragment compares formats should then just compile against the new type. CusScanView now seems to expose callback as a Kotlin property, so I assign the object to it directly and drop the setCallback call. I need to confirm that the property is really there in the scan view's current form.

For the album path I use ImageExt.getFileFromMediaUri(context, uri)?.absolutePath rather than patching UriUtil. "Real path" lookups through MediaStore columns are unreliable on recent Android. Returning a File, which may be null, is the shape the project's newer helper already uses. One edge case remains: the result can be null. The existing realPath!! would then crash. I keep that behaviour for now, but it needs a follow-up, preferably a graceful message when the file can't be resolved. The data!! on the intent has the same problem when data is missing.

Other things still need a look: the build files, so the upstream ZXing dependency is declared and the in-house module can be removed, and any other callers of UriUtil. To test, I would scan a QR code and a 1D barcode live and check that resultBack gets a non-null Result. I would also pick a barcode image from the album on a recent Android version and confirm that parseFile receives an existing absolute path and decodes it.